The rate-us bottom sheet's binding exposes its three text views as titleText, subtitleText and captionText. Those names do not match what the views are in that sheet (a no option, a submit button and a yes option). There is also no way to inflate and bind rate_us_bottom_sheet through this binding class. Callers need names that match the sheet's views and the usual static inflate entry point, with inflater, optional parent and attach flag.

Today AbstractInputBinding keeps three final TextView fields, titleText, subtitleText and captionText, filled in order from same-named constructor parameters. It has no static factory, so code that wants the rate-us sheet cannot get a bound instance from this class. I will rename the fields to no, submitButton and yes. I will leave the constructor's parameter names and order alone, so subclasses that pass views by position keep compiling. The mapping is positional: titleText becomes no, subtitleText becomes submitButton, and captionText becomes yes. Since all three are TextViews, a wrong order would compile without error, so I need to check what order the subclass passes them in.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with com.android.zero.R.layout.rate_us_bottom_sheet and a null component. That is the standard data-binding shape, and it matches how GenericErrorDialogBinding and BaseFollowUserBinding handle their layouts. Any code still reading the old field names on this class needs updating. A test should inflate the sheet and check that the result is non-null and that no, submitButton and yes each hold the intended view.